Episode list rows have no shared base holder inside the cursor adapter. Each row holder has to deal with the cursor on its own. Episode rows need one common base where the cursor, already positioned on the row, is handed to a single bind step, so the episode rows bind the same way everywhere.

Today CursorRecyclerAdapter only offers CursorViewHolder, whose bindCursor takes the row cursor. The episode row holder, EpisodeItemHolder, is meant to extend a nested episode base class in this adapter, and that class does not exist yet. I'll add an abstract static nested BaseEpisodeHolder that extends CursorViewHolder, passes the view to super, and overrides bindCursor to forward straight to an abstract bind(Cursor). I'm putting it here, next to CursorViewHolder, so episode holders stay within the adapter's generic VH bound. A separate helper would sit outside that bound. The adapter presumably moves the cursor to the row before calling bindCursor, so bind must not move it again. That is worth a look.

In EpisodeItemHolder, the imports are moving to the helper and model packages. Those calls are changing too: getDismissReason, formatDurationRemaining, ImageHelper's from and send. Other subclasses need checking. A test should pin down that bindCursor calls bind exactly once, with the same cursor, at the same position.